App configuration is split across two wrapper objects, AppConfig2 for branding and AppConfig3 for settings, and both read the same flat JSON. Every caller must reach through getSettings() to answer simple questions such as whether login can be skipped or signup is allowed. The wanted outcome is one configuration object that answers these questions directly, so login and routing code reads more simply.

Today AppConfig keeps an AppConfig2 for branding and an AppConfig3 for settings, and both wrap the same JSON. In this activity the skip button's visibility comes from getSettings().canSkipLogin(). When getSettings().getCanSignup() is false, the activity opens the login screen with isChild false and finishes. The split adds nothing, because both wrappers see the same object. I am folding the settings and branding fields into AppConfig as fields read once from the JSON rather than keeping a delegating accessor. That way all callers, this activity included, call appConfig.canSkipLogin() and appConfig.getCanSignup() directly.

The defaults have to carry over exactly: skipping login and signup default to true, and most other flags default to false. If they do not, this screen could start redirecting to the login screen or hide the skip button. Every other getSettings() caller needs the same rewrite, including the other login activities, ADLoginActivity's AD URLs and client id, and SplashRouter. The getInfo() callers are probably rewritten the same way. A test should load JSON without these keys and check that canSkipLogin() and getCanSignup() both return true.